On the ground insights screen, the current form card (the ground's last matches) does not load the way the other cards do. When it scrolls into view it starts the past-match-ids lookup instead of loading its own card data. It should load its own data and respect the served paywall settings, so Pro users see real figures and other users see the locked sample.

Each card on the ground insights screen is guarded by checkAndLoadData, which runs a loader once the card's view becomes visible. Every other card calls its own data loader: getGroundOverAllStats, getWinningRatioData, getBoundariesData, getTypesOfWicketsData. The current form card is the exception. Its loader is getGroundPastMatchIds, which probably looks up the match ids again rather than filling the card. So the card likely never goes through the path that applies the ground_last_5_matches lock or fills the card with what is served. The fix is to call getCurrentFormData there, matching the other cards, rather than adding special handling around the ids call.

I still need to check that getCurrentFormData handles the locked case and reads the past match ids the metadata already supplied. For the test, I'll open the screen after the home has stored the insights paywall settings with ground_last_5_matches locked. It should pin down that a Pro user gets the served figures and a user who is not Pro sees the locked card over the sample.